Several device-setting screens subscribe to EventBusNotifyHealthSetting events through a method named onEventBusNotifyHeartRate. That includes the oxygen, pressure, heart-rate, screen-light, do-not-disturb and general settings screens. The name is misleading because these handlers react to oxygen, pressure, screen and do-not-disturb settings, not heart rate. The handlers should be named for the event they receive, and their behaviour should stay exactly the same.

In OxygenSettingActivity the EventBus subscriber takes an EventBusNotifyHealthSetting, but it is called onEventBusNotifyHeartRate and its parameter is eventBusNotifyHeatRateMap. That parameter name is misspelled and describes the wrong thing. The handler branches on getEventType(). For 614 it updates autoSwitch and refreshes the switch, lowest-value and time-period views. For 619 it sets interval. For 615 it sets lowestSwitch and lowestOxygenValue and updates the label. I'll rename the method to onEventBusNotifyHealthSetting, rename the parameter to event, and leave every branch as it is.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming should not change delivery as long as the annotation and ThreadMode.MAIN stay. The same misleading name appears in DoNotDisturbActivity, ScreenLightTimeActivity, PressureSettingsActivity, Rate24HourSettingActivity and GeneralSettingActivity. I'll rename those too so the screens stay consistent. I still need to check that nothing calls these methods directly by the old name. A quick check would post a 614/619/615 event and confirm the oxygen screen still updates.